The Bluetooth connection code (headset switching, A2DP, VTCP session handling, the GAIA remote device and the profile wrappers) writes its diagnostic messages through a second, numbered set of logging helpers, `debug2` and `error2`. The rest of the app uses the plain `debug` and `error` calls. Because of this split, the connection messages follow a different logging path from everything else. That makes it hard to read a single coherent trace when investigating pairing and reconnection problems. I want all of these messages to go through the standard logging calls, with the same tags and text as today.

Today `VtcpConnectionManager` logs every step under the tag "BluetoothVtcpConnectionManager" through `AppLogger.debug2`. That covers `switchToPreferredHeadset`, `switchToDevice` and its "Disconnect current headset" branch, `connectA2dp`, the vtcp device address report, and the adapter state handling for states 10, 13 and 12. Helpers that use the same tag do the same: `A2dpDisconnectTask` and `VtcpListener`. `GingerbreadProfileWrapper`, `BluetoothVtcpSession` and `BluetoothGaiaRemoteDevice` use `debug2` too, and the GAIA device reports caught `IOException` stack traces through `error2`. The need is consistency. These messages should go through the same `AppLogger.debug` and `AppLogger.error` entry points the rest of the code uses, so that filtering and enabling work the same way.

I could change the numbered variants themselves to forward to the plain ones. That would be quicker, but the call sites would keep pointing at a second API that serves no purpose of its own. Whether `debug2` and `error2` have callers elsewhere still needs a check before anything is done to them. So I'm switching each call site instead: `debug2` becomes `debug` and `error2` becomes `error`. Tags and message strings stay exactly as they are, including existing typos such as "truning off" and "disonnect". Anyone grepping logs for those strings keeps finding them. Fixing the wording is a separate concern.

This has to be done across every Bluetooth-related class that calls the numbered variants, not only this manager. Otherwise the trace stays split. Some of those files are outside the ones I'm looking at now, so a project-wide search for `debug2` and `error2` is the real checklist. I also have to confirm that the plain `debug` and `error` take the same (tag, message) pair. The calls rely on that signature.

Behaviour must not change. The log calls sit next to the existing logic: `postCommand(ConnectionCommand.DISCONNECT)`, resetting `a2dpConnected` when the adapter reports state 10, and `findBondedDevice()` when it reports state 12. None of that is touched. One edge case: if the plain `debug` is gated differently from `debug2`, for example suppressed in release builds, messages may appear or disappear in some builds. That needs a quick look in `AppLogger`. A test can stub or capture `AppLogger` and drive `onAdapterStateChanged` with 10, 13 and 12. It should check that the expected messages arrive through `debug` with the "BluetoothVtcpConnectionManager" tag. It should also check that the disconnect command is still posted for states 10 and 13, and that the headset device is still looked up for state 12.